The view binding classes for the show screens look up their layouts and view ids through a separate ModuleResources holder, with layouts under LayoutRes and ids under IdRes2. They should use the module's generated R class directly, the same one the layouts are compiled into. That way these bindings match the rest of the module and no longer depend on a parallel resource table.

ShowVideoMoreLayoutBinding currently inflates ModuleResources.LayoutRes.show_video_more_layout. In bind it sets id in turn to ModuleResources.IdRes2.ll_block, ll_dislike and ll_report inside the labeled missingId block. The first lookup that returns null breaks out, so the error names that id. This pulls resource constants from a separate holder instead of the generated com.renmeza.module_base.R. If that holder ever drifts from the compiled resources, inflation or lookups point at the wrong ids. I am switching the import to com.renmeza.module_base.R and using R.layout and R.id. I am not adding another indirection, because R is the authoritative source. The logic stays the same: inflation still uses attachToParent false, then parent.addView when requested, and the lookup order block, dislike, report is unchanged.

Other files need the same change. ShowItemNearbyMapBinding, ShowIncludeFragmentShowActionBarBinding, ShowFragmentShowBinding and ShowFragmentNearbyMapBinding all use ModuleResources, and probably more bindings do, so I will search for any remaining references. I should also check whether ModuleResources can then be removed. A test should inflate each binding and confirm that the fields resolve. It should also confirm that a layout missing one row, such as ll_dislike, fails with that resource name in the message.